ReadOnlyUIntArray's toArray() and toArray(Object[]) delegate to CollectionArrays, which is not the helper they should use. Both overloads should go through Kotlin's standard collection-to-array helper so that array conversion of this read-only unsigned-int view works and behaves like other Kotlin collections.

Right now both toArray overloads in ReadOnlyUIntArray delegate to CollectionArrays.toArray. The one-argument overload first calls array.getClass() as a null check on the argument. I want both to go through kotlin.jvm.internal.CollectionToArray instead, the helper Kotlin uses for Collection.toArray. That means adding its import next to Intrinsics. It is probably the only place these two methods need to change. I keep the getClass() null check as it is, and I keep the method signatures, since the class still implements Collection and KMappedMarker. Whether CollectionArrays is still used anywhere else needs a look before anyone removes it.

The elements come from the iterator, and I expect them to be boxed through UInt.boxImpl, so the Object[] results should hold UInt boxes, not Integers. A test should check that toArray() returns UInt elements in iteration order with the right length. It should also check toArray(Object[]) in three cases: an array that is too small, so a new one is allocated; an array that is big enough, so it is filled in place and the slot after the last element is set to null; and a null argument, which should throw before any copying starts.